The Cursor pixel buffer calls its "index 0 is clear" flag `flipped`. That name is misleading, because the same class also mirrors and turns images over when it draws them. The render method also tests the transform against the bare numbers 8192 and 16384, so a reader cannot tell which bit mirrors and which turns the image upside down. The field should be named for what it means, and the flip checks should name their flags. That way the palette code in BaseCanvas and the drawing code read plainly, and nobody confuses transparency with mirroring. Behaviour must not change.

Cursor keeps a boolean named `flipped`. Both constructors set it from a parameter that is already called `transparent`. The method that copies a region of another Cursor takes the source's value. When the source's flag is set, it skips pixels whose index is 0. BaseCanvas reads `canvas.flipped` to clear the alpha of palette entry 0, and passes it on when it builds a Cursor with a new palette. Nothing in the flag concerns orientation. Meanwhile `render` decides mirroring with `transform & 8192` and `transform & 16384`. So the word "flipped" and the real flips sit side by side, and that is a trap.

The fix is a plain rename to `transparent`. The name already matches the constructor parameter, so the assignments become `this.transparent = transparent`, which reaches the field past the parameter that shadows it. I could keep the old name and just document it, but the header comment already has to explain the name, and it would be better if it didn't need to. Every reader has to be updated: the copy method's use of `source.flipped`, the check and comment in BaseCanvas, and the BaseCanvas call that passes the flag into the Cursor constructor. Other places may also touch the field, and a compile will catch any I miss.

For the transform, I will use DirectGraphics.FLIP_VERTICAL and FLIP_HORIZONTAL from com.nokia.mid.ui. Callers probably already pass those values through directGraphics elsewhere, so the meaning stays aligned with the platform. In this file the constants go only into the bit tests, and `render` still takes an int. I expect FLIP_HORIZONTAL to be 8192 and FLIP_VERTICAL 16384, so that render's behaviour does not change, but I still need to confirm those values against the Nokia API before relying on that. The doc comment on `render` should name the constants. The class header should say that index 0 is clear only when the flag is set.

A test should check that index 0 stays clear in a copied region when the source is transparent, and is copied when it is not. It should check that palette entry 0 loses its alpha only under the flag. Render output with each flip flag and with both should match what it gave before.